The OTP verification background task in the Android app leaks network resources. It opens an HttpURLConnection, writes the form body, and reads the response. But the output stream, the response reader, and the connection itself are not reliably released. That is especially true when an exception is thrown midway through writing or reading. Repeated OTP attempts can therefore leave sockets and streams hanging. The task should always release every stream and the connection once it finishes, whether the request succeeds or fails. Its current result and error handling should stay as they are.

Right now doInBackground declares httpURLConnection inside the try block. It opens the connection, wraps getOutputStream in a BufferedWriter, then writes, flushes and closes it. It then reads getInputStream line by line into responseSb. Any exception falls into the single catch, which logs via Timber.e and returns whatever taskResult holds, probably null. The writer is closed only on the happy path. The BufferedReader is never closed, and disconnect is never called, so an exception or even a normal run leaves resources open.

I'll hoist httpURLConnection above the try and initialise it to null, so that a finally on the outer try can call disconnect when it was assigned. Around the write, I keep the existing writer calls and add an inner try/finally that closes outputStream. Closing the writer already closes the underlying stream, and closing it again should be harmless, but the finally covers the case where the write throws before the writer closes. The read loop gets its own try/finally that closes the reader. I'm not switching to try-with-resources, to avoid depending on the project's minimum API/Java level. Nested finally blocks also keep the existing catch-and-log behaviour and the return value unchanged.

Edge cases: if new URL or openConnection throws, the connection is null and the null check skips disconnect. If getOutputStream or getInputStream throws, the outer finally still disconnects. A close throwing inside a finally would propagate to the outer catch and just be logged. A test should confirm three things. A successful response still produces the same parsed list. A failure during reading still returns the error result without crashing. The connection and the streams are closed in both paths, which a mocked connection can check.